Several service registrations are still commented out as "not built yet" in ServiceRepository, even though their modules now build. Because of this, the app's text-provider list has no URL, HTTP-sign or H5 base-URL providers. The JS-bridge function list has no WeChat Pay function. The Retrofit converter-factory list is empty, so the popup-converting response factory is not active. Requests that rely on these providers get no values from them, pages that try to start a WeChat payment have nothing to handle the call, and responses that should trigger popups pass through untouched. These services should be registered again so they work.

ServiceRepository is a static registry that maps interface types to lists of implementations. The TextProvider list now holds userTextProvider, configTextProvider, openInstallTextProvider and HttpCommonTextProvider. UrlTextProvider, HttpSignTextProvider and H5BashUrlTextProvider sit beside them only as comments. The functions list has RewardAdFunction and MessageShareFunction, but WeChatPayFunction is commented out. The Converter.Factory list is created and put into REPOSITORY but never gets an entry, because its only candidate, PopConvertFactory, is also commented out. The matching imports are commented in the same way, so the file compiles without those classes.

The cause is simple: these registrations were parked while their modules could not yet be built. Those modules, the url providers, the share WeChatPayFunction and the common PopConvertFactory, are now expected to compile, so the comments can be undone. For the interceptor side, InterceptorConvertFactory also has to become open. PopConvertFactory probably extends it, and Kotlin classes are final by default, so without the open modifier it cannot be subclassed.

I am only turning these specific entries back on and leaving everything else marked "not built yet" alone: ShareTextProvider, the other WeChat share functions, TaskHomeModule and the webview functions. Enabling more than the modules that actually build would break compilation. I am not moving entries around either. I put each one back in its old slot. UrlTextProvider goes first in the text-provider list, HttpSignTextProvider and H5BashUrlTextProvider go after HttpCommonTextProvider, and WeChatPayFunction goes between WeChatTimeLineShareFunction's commented slot and MessageShareFunction. The registry uses LinkedList, so order is probably meaningful. If text providers are checked in sequence, UrlTextProvider in front may shadow later providers for overlapping keys, and the sign provider may need to run after the common parameters exist. The old slots are the best guess at the intended order, but it is worth checking how the consumer walks the list.

There are a few edge cases. The converter-factory list goes from empty to one entry, so whatever builds Retrofit from REPOSITORY will now put PopConvertFactory in the chain. Retrofit picks the first factory that returns a non-null converter. Because of that, it matters whether this factory sits before or after Gson or any other converter added elsewhere, and I need to check how the builder merges this list. The factory wraps responseBodyConverter with an interceptor and looks up the next converter in a try block, so a failure to find the delegate should be handled there, but I want to read that path. The file also has a comment noting that another list repeats the main-process list. I should check whether any of these new entries also belong, or explicitly do not belong, in that secondary-process list.

Apart from the open modifier, the build has to include the url-provider and share modules, plus the common interceptor package, as dependencies of this module. Otherwise the now-active imports will not resolve. I also need to confirm that each of these classes has the constructor shape the registry's instantiation expects, since they are registered as Class objects and not as instances.

A test should show three things. First, the REPOSITORY lookups for TextProvider, the function type and Converter.Factory.class return the newly enabled classes, in the expected positions. Second, a Retrofit instance built from the repository actually contains PopConvertFactory. Third, a subclass of InterceptorConvertFactory compiles and passes through responses when its interceptor does nothing. A small integration check that a WeChat Pay bridge call resolves to a handler would also help.